Starting the app on a given screen with -Dstart.screen=CLASS does not behave like real use. Today the runner opens CLASS directly as the very first activity, so the app never passes through its launcher. Whatever the launcher and a first start normally set up, such as the introduction a new user goes through, is skipped, and the screen comes up in a state no person would ever see. With CLASS given, the run should start from the launcher, go past the introduction the way a person would when it appears, and only then open CLASS with the extras.

At present the main flow calls follow(launch(firstIntent()), null). firstIntent reads start.screen itself. When the property is empty it builds the launcher's MAIN/LAUNCHER intent. Otherwise it builds an intent for CLASS and adds the start.extras pairs. So with CLASS the launcher activity never runs. Any state it or the introduction prepares is missing, and the screen I am after renders against an app that has never really started.

I want the launcher every time, and then CLASS on top of it. The simplest way is for firstIntent to take the screen as a parameter instead of reading the property. An empty string gives the launcher intent, which returns early and carries no extras. A class name gives that screen's intent with the extras. The caller launches firstIntent("") first. If start.screen is set, it looks for btn_introduction_enter with the existing find helper, clicks it if it is there, and follows with the name "tap-btn_introduction_enter", so that step also gets a PNG and a view dump. Then it launches firstIntent(screen). I considered starting CLASS from inside the launcher activity. A separate launch is simpler, though, and it reuses follow the same way the first launch does.

There are edge cases. The introduction shows only on a first start, so a missing button has to be skipped quietly rather than treated as an error. Extras now apply only to CLASS, never to the launcher, and that is the intent of the property. Taps still run against whatever activity is current after CLASS opens. The header comment has to say what the CLASS path now does.

A test should check that a run with start.screen writes the launcher's screen to target/start/, then the introduction tap's files when the button exists, then CLASS with its extras. It should also check that a run where the introduction does not appear still reaches CLASS, and that a run without the property behaves as before.